Rotating the device or otherwise recreating the account registration screen mid-flow loses the reservation, payment and fast-track reservation data it depends on. The screen should keep that data across recreation and discard it only when the user actually leaves the registration flow.

Right now `onDestroy` in `RegisterAccountActivity` always removes the "reservation_details", "payment_details" and "reservation_for_fast_track" entries from `IntentHelper`'s shared static store. `onDestroy` also runs when the system destroys the activity to recreate it, for example on a configuration change. So the new instance comes up and finds those entries gone. The clearing itself is still wanted, because the comment says it stops a later registration from reusing this session's reservation or payment. It just fires too often.

I will wrap the three removals in an `isFinishing()` check, so they only run when the activity is really going away, and update the comment to match. I considered moving the cleanup to `onStop` or `onPause`, but those fire whenever another screen covers this one, which is even worse. There is an edge case: if the process is killed, `onDestroy` may never run. The static store is gone then anyway, but it is probably worth checking how the new instance behaves with missing entries. A test should confirm the entries survive a recreate and are cleared after `finish()`.